The device control screen, opened by tapping a saved tracker on the Equipment tab, has no tests. Writing them needs what the equipment tests already do privately: a simulated tracker at a fixed MAC, a saved device list, and a way to type an answer into the app's text dialogs and confirm it. Today that setup lives only inside the equipment test class, so a second test class would have to copy it. Make this setup available to every app test, and keep the existing equipment tests passing unchanged.

Today the equipment test class keeps its own MAC constant, its own DispositivoRastreador field and a private responde(AlertDialog, String). That helper digs the EditText out of the dialog's android.R.id.custom FrameLayout, sets the text and calls confirma. Both callers pass ShadowAlertDialog.getLatestAlertDialog(): one answers the pairing PIN "123456", the other renames the device to "Caminhão 12". None of this is specific to the equipment tab. The new test for ActivityControlaDispositivo needs the same tracker at the same address and will answer dialogs the same way.

So I move the shared pieces up into AppTest. MAC becomes a protected constant and rastreador a protected field there, next to a helper that opens the device screen: it saves the tracker, taps it on the main list and starts the activity that the main screen requests. responde goes up too, and since every caller wants the latest alert dialog, it takes only the text and finds the dialog itself. A subclass that still declared its own MAC or rastreador would hide the shared one, so I drop both from the equipment test, along with its FrameLayout import and its copy of responde. The device-screen flows wait on more round trips, so I raise the wait limit in aguarda from 5 s to 15 s.

The equipment tests should run exactly as before: after pairing, rastreador.isAutenticado() holds, and the rename stores "Caminhão 12" as the host name of the first saved device. The new screen tests then cover the device screen's tools, such as the lock status and the map intent, using the shared helpers.